In the query tests, a failing assertion only reports the expected and actual id strings. It does not say which query produced them. Several tests check four or five queries in a row, and some of those queries expect the same result, so a failure takes guesswork to trace. I want each failure to name the query that caused it. I also want each multi-query test to read as a plain table of queries and their expected ids, so cases are easy to scan and add. Test coverage and behaviour should stay the same.

Each multi-case test here, such as booleanOperatorsInsideFilters, setOperatorsKeepDocumentOrder, subscriptsCountFromZeroAndFromTheEnd and comparisonsNumericStringAndAll, is a run of assertEquals(expected, ids(query)) calls with no message. When one fails, JUnit prints something like expected "b1 b2" but got "b3", and nothing else. Several queries share an expected value. In booleanOperatorsInsideFilters, for example, both the or-filter and the not(note) filter expect "b1 b2". So the report doesn't tell me which line broke, and I have to go by line numbers in the stack trace.

The fix is to pass the query text as the assertion message. I could add it to every existing call, but that means writing each query string twice per line, which is noisy and easy to get out of sync. I'm adding a small static helper, checkIds, that takes an array of pairs: the query first, then the expected ids. It loops over them and calls assertEquals(cases[i][0], cases[i][1], ids(cases[i][0])). The query is written once and serves as both the input and the message. Putting the query first also makes each test read left to right as "this query gives these ids". I'm making the same change in the parser test, whose parse helper becomes a check over query and shape pairs, so both suites share one style. I considered JUnit's Parameterized runner, but it would mean restructuring the class around a single data set, and the test names here describe distinct behaviours that I want to keep separate.

A few details matter. The helper has to declare throws Exception, because it calls the ids helper, as the test methods that already declare it do. The explanatory comment in comparisonsNumericStringAndAll, about a number comparing as a number and a quoted value as text, should stay inside the case table, next to the cases it explains. Java accepts a trailing comma in array initializers, so every row can end with one and adding a case touches just one line. The loop stops at the first failing case, as the separate statements do now, so only the reporting changes, not the failure behaviour.

The exact expected strings have to carry over. For instance, "b2 m1" for the union of //mag/@id and the cheap books keeps document order, and "(//@id)[-1]" still expects "m1". I'm moving every pair across unchanged, with no cases dropped or reordered. That way the tests pin down the same query semantics as before.

There is no new production behaviour to test. The check is that all four converted tests still pass with identical cases. I'll also change one expected value by hand and confirm the failure message now starts with the offending query string.